In DeviceInfo, getNetworkType keeps its result in a local variable with a leading underscore, which breaks the naming style used elsewhere and reads like a field. The variable should get a plain, descriptive name, with no change in what the method returns.

Right now getNetworkType sets an int local to 0. It asks ConnectivityManager for the active network info. If the type is TYPE_WIFI it stores 1. If the type is TYPE_MOBILE it stores whatever mapSubtypeToNetworkType returns for the subtype. Any exception is printed and the method falls through. The local is named _netType, and the underscore prefix suggests a member, which it is not. I'll rename it to netType in its declaration, in both assignments and in the return.

This is only a rename. I'm leaving the try/catch, the null and exception paths, and the odd brace layout alone, so the behaviour stays the same: 0 on failure or for an unknown type, 1 for wifi, and the mapped value for mobile. Because the variable is method-local, nothing outside the method refers to it, and no callers need to change. The same kind of cleanup is being done in other classes too. No new test is needed. An existing one that checks wifi returns 1 and that an error returns 0 should still pass.